The recap photo view holder, like its sibling recap classes, casts the first given answer to GivenAnswerBSMS even though the list elements already expose the needed fields. The compiler warns about these redundant casts. They should go without changing what the recap shows.

RecapEmptyImageViewHolder takes the first element of qae.givenAnswers and casts it to GivenAnswerBSMS. It then force-unwraps text and splits it on commas to count photos. The element type of givenAnswers probably already declares text, so the cast adds nothing. A redundant cast on a typed list also tends to draw "no cast needed" warnings. The same pattern appears in RecapImageViewHolder, RecapTaskListAdapter (for cache), RecapOtherViewHolder (including an unchecked list cast) and the picture cleanup in SingleTaskActivity, so I am removing it in all of them together. Once the cast is gone, the GivenAnswerBSMS import here is unused and goes too.

I am keeping everything else as it is. A null text still throws at the `!!`. Only the first given answer is read. An empty string still counts as one photo, because split returns a single element. I am not changing that counting here, since the aim is only to tidy the types.

A test should pin down the count shown. "a.jpg,b.jpg" should give 2, and an empty text should still give 1, so the output is the same as before.